The directions map request class still refers to types that the rest of the navigation code no longer uses. It takes and returns the old list, optional-value and supplier types. It also imports the capture-signature fragment, the route step and the add-stop waypoint from packages where they no longer live. As a result the class no longer lines up with the abstract `AccountDriver` it extends or with the code that builds it. The request should accept and expose the current shared types, so the directions map display builds again and callers can pass their existing values straight through without converting them.

`DirectionsMapRequestImpl` is an immutable holder for everything the directions map needs: routes, texture types, destinations, viewport points, map pins and the pin display index. It also holds callout suppliers and the waypoint of an added stop. Its fields, both constructors and its `@Override` getters use `ItemList` for the collections and `OptionalValue<Integer>` for the pin destination index. It imports `Supplier` from the util package, `CaptureSignatureFragment` from the callout package, `Step` from the route package and `Waypoint2` from the `cu` package. The surrounding code has moved to the shared immutable list, optional and base supplier types, and has moved the fragment and step classes into their own packages, so this class is out of step with it.

The cause is plain type drift rather than a logic problem. Every getter carries `@Override`, so the return types have to match whatever `AccountDriver` now declares. Covariant returns won't help: `ItemList` and `ImmutableList` are separate types, and so are `OptionalValue` and `OptionalRef`. Keeping the old types here and adding adapters would mean converting on every call and keeping two list families alive. It is better to switch the class over fully to `ImmutableList`, `OptionalRef`, the base `Supplier`, `capture.CaptureSignatureFragment` and `step.Step`.

The waypoint type is the odd one. Its replacement in the `cu` package is named `bo`, which is unclear as a name, but it is what the field, the constructor parameters and `getAddStopWaypoint` have to use. I will change only the type and leave the javadoc saying the getter may return null and that equals treats two nulls as equal. That null behaviour is a real edge case. Whatever equals and hashCode do with `addStopWaypoint` has to keep working with the new type, and I should check that `bo` has a sensible equals so that two requests with equal waypoints still compare equal.

I also want nothing else to change. The private and public constructors keep the same parameter order, and only the declared types change. The fields stay final, and each getter still just returns its field. If the ordering or any default-filling logic in the public constructor changed by accident, every caller would silently get a different request, so I will keep the edit to type names only. Equality over the list fields now relies on `ImmutableList` equality. That is probably element-wise, but it is worth confirming, since viewport updates may hinge on requests comparing equal.

The class can't compile in isolation, so other code has to move with it. `AccountDriver` probably needs its abstract getters declared with the new types, if that is not already done. Any builder or factory that calls these constructors has to pass `ImmutableList`, `OptionalRef` and the new supplier and waypoint types. Consumers that iterate the destinations, pins or texture types, or that read `getPinDisplayDestinationIndex`, may use methods of the old types that have different names on the new ones, so those call sites need a look.

A test should build a request from `ImmutableList` instances, a present and an absent `OptionalRef`, and both a null and a non-null add-stop waypoint. It should then check that each getter returns exactly what was passed in. It should also pin down that two requests built from equal inputs are equal and hash the same, including the case where both waypoints are null. Finally, a request that differs only in the waypoint or in the pin destination index should not compare equal.